On the community screen, the team-selection button forgets whether it was activated when the fragment is recreated, for example after rotation or process death. Users lose their selection. Its activated state should survive recreation. Separately, the toolbar lookup uses a hard-coded numeric ID that should become a proper resource reference.

CommunityFragment has no onSaveInstanceState override, so the activated state of the selectTeam MaterialButton is never written to the Bundle. When the view is rebuilt, it comes back in its default state. I'll override onSaveInstanceState, call super, then use view?.findViewById to reach the button and store it.isActivated under the key "selectTeam". The safe call matters because the view may already be gone when the state is saved, and in that case I skip writing the key. Reading it back belongs in onViewCreated from savedInstanceState. I still need to check whether that restore exists anywhere or needs to be wired up. A test should rotate with the button activated and assert that it stays activated.

While I'm in onViewCreated, the toolbar is found via the literal 2131297435. That number is opaque and breaks whenever resource IDs get regenerated, so I'll swap it for R.id.toolbar. The navigation icon and the back-press listener stay unchanged.